CrmContentViewModel no longer builds after the shared auth use case and the SingleLiveEvent type were reworked. It still imports SingleLiveEvent from the old community utils package and reads isUserPaid as a property. The live-chat screen should compile and load its URL again.

Right now CrmContentViewModel imports SingleLiveEvent from com.privovio.community.utils, and getUrl passes userAuthUseCase.isUserPaid as a property to crmManager.createLiveChatUrl. The auth layer is being reshaped across the project. TrialViewModel is moving from getTrialViewConfig() to the trialViewConfig property, and constructor parameters are being renamed to userAuthUseCase, gson and authWeb. LoginUserAuthUseCase now probably exposes isUserPaid as a function. So the fix here is to call isUserPaid(), a suspend call or a plain one, which works inside the existing viewModelScope.launch, and to import SingleLiveEvent from com.privovio.stockauthorityforum.model, where it now lives. I keep the call site as it is and don't add a wrapper in the view model. That would just hide the new contract.

The loading order stays the same. loading is set to true, the request runs, and loading is cleared before the content or the error is posted, as the existing comment describes. A test should fake LoginUserAuthUseCase to return true and then false from isUserPaid(). It should check that createLiveChatUrl receives that flag, and that observers see loading become false before the result event fires. I still need to check any other users of the old SingleLiveEvent package.